When the input side of the decoder finishes and the callback's onDecodeDone returns false, the decoder stops right away. Frames still inside the codec never get rendered or delivered, so the last few frames of a stream are lost. The teardown also gives up waiting for the output thread if it is interrupted during the join. I want end-of-stream to flush every pending output frame before the decoder is marked uninitialized. Teardown should reliably wait for the output thread to finish.

Right now, when onDecodeDone returns false, the input loop queues a buffer flagged BUFFER_FLAG_END_OF_STREAM and immediately sets capture to STATE.UNINITIALIZED. The output thread probably exits its loop once it sees that state change. Anything the codec was still holding is never dequeued or released, so the tail of the stream disappears. The output loop also never looks at the end-of-stream flag on bufferInfo. So even if it kept running, it has no natural point to stop. My fix has two parts. The output loop breaks after releasing a buffer whose flags carry BUFFER_FLAG_END_OF_STREAM. The input thread joins outputThread after queueing the end-of-stream buffer, and only then flips the state. I prefer this over a sleep or polling the state, because the codec itself tells us when draining is done. I still need to confirm that the join there sits inside a block that handles InterruptedException. I also need to confirm that the output loop's exit conditions don't fire early on the state.

The final teardown currently catches InterruptedException around interrupt plus join and silently moves on. That can leave the output thread running while the codec is released. I'll interrupt once, to wake the output thread from its pacing sleep, and then retry join until it succeeds. The trade-off is that this swallows the caller's interrupt, and that needs a look. A test should feed a short stream, return false from onDecodeDone, and assert that every queued frame reaches the output before the state becomes uninitialized. A second test should check that teardown still completes when the thread calling it is interrupted.